The DI provider factories, such as SessionDataModule_ProvidesFiltersFactory, implement an interface called `d` and null-check through `h.e`. Both names are unclear, so the code is hard to read and maintain. They should use the standard Dagger factory interface and Dagger's null check for values from @Provides methods.

The filters factory implements `d<Filters>`, keeps no state beyond its `SessionDataModule`, and hands the result of `providesFilters()` to `h.e`. That call probably rejects a null and returns the value. The single-letter names `f.b.d` and `f.b.h` say nothing about their roles. Readers have to guess that these are the factory contract and the precondition helper. I'm replacing them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which name exactly those roles.

Behaviour should stay the same: a non-null value passes through and a null throws. I'll still confirm that `checkNotNullFromProvides` matches what `h.e` did. The same swap is needed across the sibling factories for AppModule, ScopeModule and CountrySearchModule so that nothing still depends on `d` or `h`. A test should check that `get()` returns the module's Filters and that a null from `providesFilters()` throws.